When leaving the "my moment areas" screen, my area subscription changes are saved. If that save fails, the screen stays open but the grid does not come back to the areas that were actually loaded. Trying to close again can also send add or remove IDs left over from the earlier attempt. This matters most when the unsubscribe step has already gone through and only the follow-up subscribe fails. After any failed save, the grid should show the loaded areas again, and the next attempt should send only what is really needed.

On close, the activity compares `subscribedAreas` with `allAreas` and builds `addIds` and `removeIds`. When `allAreas` is empty, it only sets `addIds`. When nothing is subscribed, it only sets `removeIds`. Neither branch clears the other field, and both are instance fields, so a value from an earlier failed close can carry into the next request. I reset the unused field in each of those two branches. All three failure handlers also call `applyAreaList(allAreas)`. That assumes `allAreas` is still the list to show, and that breaks down in the nested case.

The nested case is an outer request that succeeds and then a second request inside its success callback that fails. Here the server has probably already applied the first step, likely the unsubscribe, so the old baseline no longer matches what is stored. I clear `allAreas` so the next close takes the "nothing subscribed yet" branch and sends only an add. I rebuild the grid from a separate `loadedAreas` field, which I set at the end of the load callback next to `applyAreaList`. The two single-request failure paths rebuild from `loadedAreas` too, so every failure shows the same list. I keep the baseline and the display source as separate things because rebuilding from `allAreas` right after clearing it would leave an empty grid.

One thing I still need to confirm is whether the `allAreas` in the load callback is the same list instance as the one cleared in the close handler. If it is, `loadedAreas` would be emptied along with it, and it would need its own copy. A test should make the nested request fail after the outer one succeeds. It should then check three things: the grid shows the loaded areas, the retry sends only add IDs with an empty `removeIds`, and stale IDs never appear on a later attempt.